The favorites calls (listing, adding, and deleting program or card favorites) still reach the favorites service over plain HTTP, even though each request carries the user's token. All of these requests should use HTTPS, with the same paths, parameters and behavior, so the favorites service is reached the way it expects. This applies in both places where the favorites API is implemented.

Right now each method in TvizFavoritesApi builds its URL by hand from a literal that starts with "http://". Listing appends idUser, the token and the city_id from TeleFMPreferences.getSelectedCityIndex(). Adding posts a params map chosen by type to the favourites endpoint with the token in the query. Deleting picks a program path or a card path, depending on whether what is FavoritesController.TYPE_PROGRAM or TYPE_CARD. So there is no shared base URL to fix in one place. Every literal has to change its scheme from http to https. The other TvizFavoritesApi copy, which talks to the creator favorites service, needs the same edit.

Those repeated literals suggest pulling out a base-URL constant. I'm keeping this to a scheme change only, so paths, query strings and parameters stay byte-for-byte the same and nothing else can shift. The delete method still leaves url null when what matches neither case; I'm not touching that here. I should probably check that the aq.ajax HTTPS handling works on the Android versions we support. A test should check that every built URL starts with https and that the rest of each URL is unchanged.